When the Gear 4 effect ticks on a player, it overwrites their chest armor slot with the Gear 4 chestplate, and whatever they were wearing there is lost. Players should get their own chestplate back, in their inventory or dropped if there's no room, rather than losing it.

Right now the effect tick writes a fresh Gear 4 body stack straight into armor index 2 through field_70460_b.set whenever the entity is a PlayerEntity. Any chestplate already in that slot is simply discarded, which is why a player's own armor disappears. Non-player living entities go through func_184201_a on the CHEST slot. I'm only changing the player branch. Before the write, I'll read the existing stack and hand it to func_70441_a so it goes into the inventory. If that returns false, I'll drop it with func_71019_a. I have to skip empty stacks and stacks that are already Gear4Item.body. This tick runs repeatedly, so without that check every tick would push a previous Gear 4 chestplate into the inventory and copies would pile up.

The beast form and Gear 5 procedures write armor the same way, so they need the same guard on each slot. Each guard compares against the item that slot is about to receive. A test should put a real chestplate in index 2, tick the effect, and check two things: the slot holds gear_4_chestplate, and the main inventory contains the original stack. The test fixture also has to snapshot and restore the main inventory between tests.